Several pooled actors and listeners that hold a Level reference give it misleading names: "p", "pool", "hero", "addToLevel", "copy", "level_id". Readers are told the Level is a pool or a hero, which makes the code harder to follow. These names should describe what the values really are, with no change in behaviour.

In Coin, the constructor takes a Level named "p" and passes it on to CoinListener, which stores it in a field called "pool" and calls onCoinFinished on it when the single animation run ends. Smoke has the same "p"/"pool" pattern. HeroEventListener keeps the Level in a field named "hero". CoinSprite calls its parameters "addToLevel" and "copy", and FruitBubble calls the fruit image index "level_id" even though it only selects one of the fruit_d images. None of this is a bug, but the names imply the wrong type or purpose. I'll name Level references "level" everywhere. I'll rename the boolean "preview" to match the field it sets, and the index "variant".

This is a pure rename, so call sites keep the same argument order and types. Where the parameter now shadows a field, as in Smoke, CoinListener and CoinSprite, I have to write "this." explicitly. Otherwise the assignment silently does nothing. I'll also fix the HeroEventListener comment so it says what gameState 2 means. Nothing needs a new test. Existing behaviour, such as coins and smoke being returned to the level when they finish, should still pass unchanged.